In the contact lookup helpers of DbAdapter, local variable names don't match what they hold. The method that looks up a contact's type by contact_id stores and returns that type in a variable called `status`. isWhiteContact and isBlackContact query the contact master table but name their cursor `number_cursor`, as if they read a number table. Anyone reading or extending this code is likely to misread what is being fetched. Please rename these locals so they describe the data they hold. Behaviour, queries and return values must stay exactly as they are.

The type lookup method queries CONTACT_MASTER_TYPE from CONTACT_MASTER_TABLE for a given contact_id. It reads the first row into an int and returns it, defaulting to 0 when no row matches. That int is a list type, not a status, so calling it `status` is misleading. isWhiteContact and isBlackContact select CONTACT_MASTER_TYPE from the same master table, keyed on CONTACT_DIR_ID. They compare the value against WHITE_LIST or BLACK_LIST and return a boolean. Their cursor is named `number_cursor`, which suggests a number or phone table they don't touch. Elsewhere in the adapter `number_cursor` probably means real number-table queries, which makes the confusion worse.

This is a naming fix only. I'll call the int `type` and both cursors `contact_cursor`. The type method already uses `contact_cursor`, so all three contact master lookups will match. In the two predicates I'll keep the boolean `status`: it really is a yes/no result, and renaming it adds churn without making anything clearer. I won't change the SQL text, the column lookups, the moveToFirst check, the default values or the close calls. Merging the two predicates into a shared helper is tempting, since they differ only in the constant compared. That changes the code's shape, though, and doesn't belong in a rename.

Every rename has to cover each use within its method. Each cursor must still be closed under its new name, and the returned variable must be the renamed one, or the code won't compile. All the names are method-local, so no caller needs to change. Since nothing functional changes, existing tests should be enough. A regression test could check three things: a white contact gives true from isWhiteContact and false from isBlackContact; an unknown dir_id gives false from both; and the type lookup returns the stored type for an existing contact_id.